UIFactory builds the menu bar, menus, tool bar and popup menus by splitting space-separated key lists read from the resource bundle, and it does that splitting through StringUtil. The tokenizing helper it should rely on is a different, dedicated one, so UIFactory needs to be moved onto it. Menus, tool bars and popups must come out exactly as before.

Right now UIFactory calls StringUtil.tokenize in four places: for the "menubar" key list, for a menu's item keys in createMenu, for the tool bar's item keys (where a "-" entry becomes a horizontal strut of 5), and for popup item keys in createPopupMenu. Each call takes the result of getString and expects a String array back. Splitting words belongs in the dedicated token helper, so I am pointing all four call sites at StringTokens.tokenize. I am not writing a private splitter inside UIFactory, because that would add yet another copy of the same rule.

The new helper has to match the old one exactly. It must split on the same separators and drop empty tokens the same way, or the tool bar's "-" check and the menu key lookups will change. I still need to check what happens when getString returns null for a missing key. Whatever StringUtil did there, StringTokens should do too, or the menus may throw. Other callers of StringUtil.tokenize probably exist and need a look too. A test should build the menu bar, a tool bar and a popup from a sample bundle and check the item counts, their order and the separator struts.